The test helper our Robolectric suites use as a fake backend is called `DServer`, and the name says nothing about what it does. It lives in the home UI package and serves the home, moment, deal and track screens. Readers of MomentTest, HomeShellTest, DealTest, TrackTest and others have to go look up what "D" means. Users of these tests must now call the helper `HomeServer`, so that the tests read plainly. Every suite should keep its current behaviour: the same routes, the same settle waits, the same login and logout setup, and the same request assertions.

Today MomentTest, HomeShellTest and DealTest each keep a `lateinit var server: DServer`. Each builds it in `setUp` with `DServer().start()`. Some then call `DServer.login()` or `DServer.logout()`. After that they drive the UI and wait with `DServer.settle()` or `DServer.settle { condition }`. MomentTest uses the instance for `route(...)`, `asked(...)` and `requests`, and the companion for `settle` and `login`. Nothing is wrong with how the helper behaves. The issue is only that its name is opaque. The helper lives in `com.milerex.app.ui.home`, going by the imports in TrackTest and DealTest, and it backs the home-area screens. So I am renaming it to `HomeServer`.

I am doing a plain rename, not adding a `typealias DServer = HomeServer` to ease the move. An alias would leave two names for one thing, and the `settle`/`login`/`logout` members are companion calls. Kotlin lets you call companion members through a typealias, so that would work, but it defeats the point of having one clear name. The call sites are all test code I control, so updating them all at once is cheap. I am also not touching `TestServer`, which MomentTest still reads through `TestServer.server.requests` in the follow-group creation test. That looks like a separate fixture, probably the one `HomeServer` builds on. Whether it deserves its own rename is a separate question.

In MomentTest the changes are mechanical. I update the field type and the constructor in `setUp`, plus the `login()` call. Then I update every `settle` in the `moment()` helper, in `pick`, and in the tests for the group dialog, the new-message avatar, the recommended ad row with its three-second closing delay, the empty group with the "to group" link, long-press delete, and group creation. The lambdas passed to `settle` stay as they are, and so do the asserted request strings such as `GET /api/v2/timeline?start=0&end_id=0&rec_user=0&groupId=5`. Since MomentTest sits in the same package as the helper, it probably has no import to change. TrackTest and DealTest import it explicitly, so their import lines have to switch.

Beyond MomentTest, HomeShellTest, TrackTest and DealTest need the same treatment. The class declaration itself also has to be renamed, and its file renamed to match. Any other suite that references `DServer` needs updating too, and I'll search the test source set for the old identifier so none is left behind. KDoc or comments that mention the old name need a look as well.

One edge case is shadowing. If any test already declares a local or a class named `HomeServer`, or imports something with that name from another package, the rename would clash. I need to check for that before committing to the name. Another is any string use of the class name, such as logging or reflection inside the helper. That would silently keep the old text, so I should grep for "DServer" as a plain string and not only as a symbol.

No new test is needed, since behaviour does not change. The existing suites are the check: MomentTest, HomeShellTest, DealTest and TrackTest should compile and pass exactly as before. A compile failure anywhere would point at a missed reference. Green runs confirm the routes, settle timing and request logging are unchanged under the new name.